AlertSearchFragment resolves its InstrumentNavigator by calling getKoinScope() and fetching from that scope. That scope-based helper is no longer the way this project looks up dependencies. The fragment should get the navigator through the standard Koin Android lookup, with navigation behaving exactly as it does now.

Right now the fragment declares viewModel2 as a synchronized lazy. On first access it calls getKoinScope() and asks that scope for an InstrumentNavigator. Everything else in the fragment only needs the navigator instance, so fetching through an explicit scope is an extra step. It also ties this class to the getKoinScope helper, which other files in the same change are probably moving away from or removing. The simplest replacement is Koin's Android get<InstrumentNavigator>() extension, so I change the import from getKoinScope to get.

I keep the lazy with LazyThreadSafetyMode.SYNCHRONIZED. Resolution is still deferred until first use, the property type stays the same, and navigateToInstrument needs no changes. Switching to `by inject()` would also work, but keeping the lazy wrapper is the smaller edit. One edge case needs checking: if InstrumentNavigator is registered only inside a scope, get() still resolves against the same scope that getKoinScope() returns. I'll confirm the module definition. A test should check that navigating from alert search still resolves a navigator and opens the instrument.